The dish customisation sheet does not let a user build a customised dish by tapping. A dish's groups, such as a required one-of "Size" and an optional pick-several "Toppings", are not drawn as rows showing each choice's name and extra price. The sheet should list every group's choices under the group's name and show each extra cost, for example "+₹100". Tapping a choice should select it within its group's limits, and a choice that is out of stock should not be selectable. The add button should refuse the dish with "Choose Size" until the required group is filled. The cart line should then carry the chosen names and the summed price.

The current test for the sheet never touches a view. It opens a bare "Pizza" dish with no groups and builds two empty `ZMenuGroup`s by hand. It then calls `radioButtonClickListener.onRadioButtonClicked` and `checkboxClickListener.onCheckboxClicked` directly on the fragment and reads `groupSelections`, `groupItemConfigs` and `getCheckoutConfigUpdate()` off a `MenuCustomisationViewModel` cast. That proves the view model's bookkeeping. It does not prove the sheet draws a group at all, that a tap on a row reaches that bookkeeping, or that adding the dish respects what was chosen. A user sees none of it, so I am replacing it with a test that drives the sheet's own list.

To make that possible, the sheet's adapter needs a renderer for `CustomizationViewHolder.GroupData`, one row per choice. `GroupData` therefore becomes `UniversalRvData`. `CustomizationViewHolder.bind` has to fill `group_title`, `title`, `price` and `checkbox`. The group name appears only on the group's first choice. The price shows as "+" followed by the currency and amount only when it is above zero. The checkbox is disabled when the item's `isVisible` is not true. The fragment's group click listener then chooses the tapped choice. It replaces the current one in a group that allows one at a time, and otherwise toggles it. The add button must check each group's `min` and toast "Choose " plus the group name before anything reaches the store. These pieces, and a `menu_customisation_choice` layout, all have to exist for the new test to pass. The AR button test in the activity tests also moves to a real row click for the same reason.

The new fixture uses a "Size" group with `min` 1 and `max` 1, holding Regular (no price) and Large (100.0). It also uses a "Toppings" group with `max` 3, holding Cheese (40.0) and Olives (30.0, `is_visible` false), on a dish priced 200.0. A RecyclerView in Robolectric has no children until it is measured and laid out, so the test's row lookup measures and lays out the list first. It then finds the child whose `title` text matches. Looking rows up by name rather than by position keeps the test stable if headers or ordering shift.

The test should pin down several things. Regular's row carries the "Size" title. Large shows "+₹100". An add with no size idles the main looper, leaves the latest toast as "Choose Size" and leaves `host.store.selectedItems["d4"]` null. After tapping Regular, Large, Cheese and Olives in turn, Regular is unchecked and Large is checked. The tap on Olives must not count. After adding, the single cart line has `choice_text` "Large, Cheese" and `unit_cost` 340.0, which is 200 + 100 + 40. That one number catches both a lost size and a wrongly accepted Olives.

The imports for `ModifierItemConfigData`, `ZMenuGroup` and `MenuCustomisationViewModel` go. I still need to check that the file already imports `View`, `Looper`, `shadowOf`, `ShadowToast`, `assertNull`, `assertTrue` and `assertFalse`, and add whichever are missing.